The training details screen and its view model don't fit together. For fitness and Force Board Pro training types, the view model gets its content through calls that sit in unrelated library packages. The UI state it builds has callbacks the screen doesn't use (premium, ball speed tracker, start training) and lacks ones it does need: shop now on a what-you-need item, video taps, and the additional info button. Starting a session should open the session for the chosen training type. Additional info should open that type's training cycles overview. Shop now should open the product's store page.

Right now the view model reads the training type from the route and builds the details with one big `when` on `trainingType.ordinal`. Ordinals 5 to 10 call `coil.util.getTrainingDetails(stringResources)` and 18 to 20 call `io.ktor.http.getTrainingDetails(stringResources)`. Those are image-loading and HTTP library packages, not training content, so those branches don't reach real fitness or Force Board Pro details. The strings come from `StringResources.getStringResources(language)`, and I'm switching that to `getStrings`. That lookup probably needs a quick check against the shared resources module. The `onNavigate` wrapper is typed `(Any) -> Unit`, which is loose for callbacks that should only ever send navigation actions.

The UI state uses the old field names: `isPremiumUser`, `trainingDetails`, `onClickStartSession`, `onClickPremium`, `onClickBallSpeedTracker`, `onClickStartTraining`. The screen composable collects `isPremiumUserFlow` and `trainingDetailsFlow`. It passes `onStartSessionClick`, `onShopNowClick`, `onVideoClick` and `onAdditionalInfoClick` into the content, where the last one backs the book-lesson button. So I'm renaming the state fields to match and dropping the premium, ball speed tracker and start-training callbacks. The session route was `TrainingSessionRoute`, and the screen now goes to `StartSessionRoute` through the handler class.

For start session and additional info, I could write two inline lambdas. But the handler class with the unclear name `GetTrainingDetailsUiStateUseCase$$ExternalSyntheticLambda0` already holds both branches. One constructor order, (onNavigate, trainingType), navigates to `StartSessionRoute(trainingType, null)`. The other order, (trainingType, onNavigate), looks up the type's protocol definition and navigates to `TrainingCyclesOverviewRoute`. Once its navigate field takes `Function1<NavigationAction, Unit>`, I can pass `onNavigate` straight in, which is why I'm narrowing `onNavigate` to `(NavigationAction) -> Unit` and importing the commons `navigate` extension. The drawback is that only argument order picks the branch, so swapping the arguments silently changes the behaviour. That's worth a comment in the code and a test.

Shop now goes to the use case's `onShopNowClick(item, onNavigate)`. That finds the item's `onlineProductId` in the store product list and sends a `NavigateIntent` for its shop URL. Video taps use the `onVideoClick` extension from `com.minolio.golf.util.ext`, passing the settings repository and `onNavigate`. I still need to check what that extension gates on. For ordinals 5–10 and 18–20, I'm replacing the library-package calls with the fitness and Force Board Pro detail builders in this package. Each of those groups still gets one shared result whatever the exact type, as the comments already note. That's worth revisiting separately.

Edge cases. An additional-info tap for a type with no protocol definition sends no navigation. A shop-now item missing from the store product list returns early, and so does a URI for which the intent helper returns null. Ordinals outside the handled ones still throw `NoWhenBranchMatchedException`, and the ones without details still leave the details flow at null, so the screen shows a blank title and no body. Because the start-session and additional-info callbacks capture `trainingType` from init, the session and cycles routes always target the type the screen was opened with.

Tests should pin down several things. Start session must emit `Navigate(StartSessionRoute(type, null))`. Additional info must emit `Navigate(TrainingCyclesOverviewRoute(protocol))` when the type has a protocol and nothing when it doesn't. Shop now must emit a `NavigateIntent` for a known product id and nothing for an unknown one. Ordinals 5 and 18 must produce the fitness and Force Board Pro details rather than anything from the old calls. The state field names the screen collects also have to line up with what the view model exposes.